A Plane built with the constructor that takes an explicit wireframe flag comes out with square corners. The rounded rim is never drawn, even though the constructor is given a radius and a segment count. In the other constructor the rounded rim is drawn, but with the wrong colours. Building a Plane also changes the inner colour object the caller passed in. Both constructors should draw the same rounded-corner plane, with the gradient running smoothly from the quad out across the rim. The caller's colour objects should be left untouched, so they can be reused for other shapes.

There are two constructors, and both size the container through super for quad vertices plus border vertices and extra corner segments. The one taking a Boolean wireFrame calls only makequad, so the space reserved for the rounded rim is never filled and no corners appear. The other constructor computes a startColor with getColor, calls makequad with it, and then does a later rounds step that also receives innerColor. Its own comment admits that getColor overwrites innerColor in place, so that rounds step gets the already-blended object rather than the original inner colour.

The root cause is getColor. It blends col1 toward col2 by the factor, writes the result back into col1 with setAll, forcing alpha to 255, and returns col1. Every caller's innerColor is therefore mutated, both inside Plane and for whoever passed it in. I could work around this by copying innerColor before the call in each constructor. Making getColor pure is simpler and removes the trap for any future caller: it returns a new Color4 built from the blended r, g and b with alpha 255, and leaves col1 as it was. I need to check that Color4 has a constructor accepting these components; passing shorts to an int constructor widens without trouble. I'll update the getColor doc comment and remove the now-false remark in the second constructor.

For the wireframe constructor, I'll give it the same shape as the other one. It computes startColor once, passes it to makequad, and then calls makerounds with the original innerColor, startColor, radius, segments and the +Z normal. That way the rim picks up where the quad border leaves off. The vertex and face counts in super already account for the rim, so they stay as they are. I should check that makerounds fills exactly the reserved counts, since a mismatch here would overflow or leave stray data.

Tests should pin down three things. First, the innerColor passed to either constructor keeps its r, g, b and a after construction. Second, the wireframe-flag constructor produces the full expected vertex and face count, including the corner segments. Third, the two constructors yield matching rim colours for the same inputs. A direct check of the blend, for example r 0 to 200 at factor 0.25 giving 50 with alpha 255, also belongs.